The contacts picker sets the visibility of its list and loading views using WebView.GONE. These are plain views, so it reads oddly and ties this screen to the WebView class for no reason. Use the ordinary View visibility constant so the code is clearer and consistent.

In SelectContacts, the code that shows the list once contacts arrive hides contacts_loading with WebView.GONE, while it sets contacts_list visible with View.VISIBLE. showLoading does the reverse: it hides contacts_list with WebView.GONE and shows contacts_loading with View.VISIBLE. GONE is defined on View, and WebView only inherits it. The runtime value is therefore the same, and the layout behaves identically. The WebView reference only misleads a reader into thinking a web view is involved. I switch both calls to View.GONE, matching the VISIBLE calls right beside them.

Once both spots change, the WebView import may have no other users in this file and probably needs a look. If it is unused, it can go. This is part of a wider cleanup that also replaces literals like a 0 preference mode and a raw intent action string with named constants elsewhere. Behaviour should not change. A test only needs to confirm that the loading view hides when contacts are present and that showLoading hides the list.